The file downloader references the HTTP client, the stream library and the Snackbar through short, unclear names such as Z1.w_2, A_2, m2.l_2 and calls like u(), Q(), g(), r(), V() and x(). These names are not the public API of the libraries the app depends on, so the class is hard to read and maintain, and it should build against the real OkHttp, Okio and Snackbar APIs. Downloads, base64 saving, file-name and MIME-type resolution, progress reporting and the snackbar flow must behave exactly as they do today.

Today the downloader builds an HTTP call with `new Z1.w_2().u(new Z1.y_2.a_2().l(url).a()).a()`. It reads headers through `response.Q()` and gets the body via `response.a()`. It opens a file sink with `l_2.a(l_2.d(outputFile))`, then reads in 2048-byte chunks with `bufferedSource.g(fileSink.b(), 2048L)` until that returns -1. After the loop it calls `fileSink.r(bufferedSource)`, then flushes and closes. The snackbar helpers call `V()` and `x()`, and the header lookups in `resolveFileName` and `resolveMimeType` call `headers.a(...)`. The structure reads as an OkHttp client, an Okio sink and source, and a Material Snackbar. The names hide that, so nobody can tell what each call does without guessing.

The fix is a one-to-one mapping onto the named library API with no behavioural change. The client becomes `OkHttpClient`, the request is built with `Request.Builder().url(url).build()`, and it is run through `newCall(...).execute()`. `Q()` becomes `headers()` returning `Headers`, and `a()` on the response becomes `body()` returning `ResponseBody`. The body's `a()` and `m()` become `contentLength()` and `source()`. The sink comes from `Okio.buffer(Okio.sink(outputFile))`, and inside the loop `g` and `b()` become `read` and `buffer()`. After the loop `r` becomes `writeAll`. The Snackbar calls become `show()` and `dismiss()`, and header lookups use `headers.get(...)`. The other classes I am touching get the same treatment: the byte-array request now uses Volley's `parseNetworkResponse`, `deliverResponse` and `getHeaders`, the passkey bridge uses androidx.credentials, and the second downloader becomes `FileFetcher` on Volley.

That class suggests another route: since the project already goes through Volley there, I could move this downloader to Volley too. I am not doing that. This class reports progress chunk by chunk while streaming to disk on its own thread. Volley hands back the whole body at once and delivers on the main thread. Switching would change both the progress behaviour and the threading, which is well beyond making the code readable. A straight rename keeps each call's meaning and keeps the review small.

Several details need to stay exactly as they are. The loop still reads up to 2048 bytes per pass and stops on -1. Progress is still `totalRead * 100 / contentLength` in long arithmetic before the int cast. I am not changing how that expression behaves when `contentLength()` reports an unknown or zero length. `writeAll` after the loop should find the source already drained. The flush and close order stays put. `resolveFileName` still takes everything after the last `filename=` in Content-Disposition and otherwise falls back to the URL path. `resolveMimeType` still returns the raw Content-Type, parameters included. The snackbar timeout of 100000 and the string resource are untouched.

Beyond the imports, the build configuration probably needs to declare OkHttp, Okio, Volley, androidx.credentials and Material directly so these names resolve; I still need to check that. Any callers of the old names for the renamed `FileDownloader2` need updating to `FileFetcher`. Other code that calls the old short-named methods on these classes would break too; `ByteArrayRequest`'s `getHeaders` is now public rather than protected, for example.

A test should pin down that a download against a local server writes the exact bytes to a file under the app files directory. It should check that progress reaches 100 for a body with a known length, and that the file name and MIME type come from Content-Disposition and Content-Type when present and from the URL otherwise. The byte-array request should still deliver the response headers alongside the body.